The 2D raster interface is called PixelGrid2. The name is vague and the trailing "2" says nothing about what the type holds. Anyone reading the filter, recognizer and segmenter signatures cannot tell what kind of image they take. The type should have a descriptive name that says it is an ARGB raster, used consistently everywhere it appears.

GrayscaleFilter implements ImageFilter. Its filter method and the private computeTable helper both take a PixelGrid2. computeTable builds a VectorTreeNode palette by walking getWidth() by getHeight(), and filter then maps each pixel to its nearest palette entry. The type itself is only a naming problem. Its doc calls it "A 2D raster image", and the pixel data it carries is ArgbColor, so ArgbRaster describes it better. I am renaming the interface rather than adding an alias or a subinterface, because two names for one concept would leave the confusion in place.

Since this is a rename with no change in behaviour, every reference has to move together. That includes the ImageFilter and Filter signatures, RasterBase's implements clause, Recognizer, TextRecognizer, Blob, the internal and public filter wrappers, and any imports in com.aspose.ocr.filters. Otherwise compilation breaks. In this file only the two signatures change, and the palette logic stays the same. Because the logic is untouched, the existing filter tests just need to compile against the new name and produce the same output.